Every caller of ViewUtils.findView has to cast the returned View to the type it wants, such as TextView, ImageView or ViewPager. This clutters the tab switching in MainActivity and many other screens. Lookups should yield the expected view type directly, with no cast at each call site.

Today ViewUtils.findView probably returns a plain View. In MainActivity's tab loop, each tab label and tab image is therefore cast to TextView and ImageView before its color or icon is set. The same pattern repeats in the pay dialog, the earn and huoqi page listeners, the dingqi, huoqi and invest detail screens, the pay handler and FragmentMain. The fix I prefer is to make findView generic, so its return type is inferred from the assignment target. I would cast once inside it, with the unchecked cast suppressed. The other option is typed helpers such as a findTextView, but that would need one method per type and would not cover custom views like EarnRateView.

Call sites that keep the result as a plain View, or that ignore it, still compile unchanged. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today, so behaviour is the same. Every caller should drop its redundant cast in the same pass. The generic signature inside ViewUtils itself still needs a look. A test should check that a lookup assigned to TextView returns that same instance, and that an id with the wrong type still throws.